The index screen reads the view model's login state straight from a field and builds the token URL through an extension on a nullable string. The login stream should be exposed read-only, and token URL building should be a plain helper that can be tested and reused on its own, with the login flow behaving as before.

Right now `observeViewModel` observes `viewModel.loginData` directly. `onTokenReceived` builds the URL with `response?.token.buildTokenUrl()`, an extension on a nullable token. I am changing the view model so its login data comes through an accessor, probably returning a non-mutable LiveData so the activity cannot push values into it. I am also turning `buildTokenUrl` into an ordinary function that takes the token as an argument. That is easier to call from anywhere and to unit test than an extension on `String?`. This activity is a caller of both, so it has to switch to `getLoginData()` and to `buildTokenUrl(response?.token)`. Other callers of either one still need a look.

The null handling has to stay the same. A null response or a null token must still give a null URL. The existing `url != null` check keeps `pwaFragment.loadUrl` from running, and keeps the account from being stored, as the nearby comment describes. Tests should check that `buildTokenUrl` returns null for a null token and a proper URL for a valid one. They should also check that a token emitted by the view model still reaches `onTokenReceived`.